The generated binding classes, NewSchoolYearDialogBinding among them, refer to the binding component type as androidx.databinding.c_2 and call ViewDataBinding.G to map views. These names are unclear and hide what the code does. The constructors should use the descriptive data binding names instead, so that the bindings are readable and consistent with each other.

Right now the public NewSchoolYearDialogBinding constructor takes an androidx.databinding.c_2. It maps the root's views into nine slots through ViewDataBinding.G, passing null for included layouts along with sViewsWithIds. The private constructor then hands slots 7, 8, 5, 6 and 0 to ButtonsBinding. The names c_2 and G say nothing about their role. From how they are used, they are the DataBindingComponent type and the mapBindings helper. I want to use those names directly. I don't want to wrap them or add aliases, because aliases would leave the unclear names in place.

This is a pure rename. The slot count of 9, the argument order and the slot order passed to super all stay as they are. The same edit has to go into every other binding class that uses c_2 and G, such as ChapterTitleBinding, FriendsBinding and NoteEditBinding. The renamed type and method in the androidx.databinding side still need a check. A compile of all bindings, plus inflating this dialog and confirming the accept and decline buttons bind, should show nothing has shifted.